The payment screen's loading dialog is built through an internal class from a Google Play services ads package, driven through unclear casted fields and single-letter methods. That ties the app to internals it does not control and makes the dialog code hard to read. The payment screen should show the same non-cancelable progress dialog using the standard AppCompat dialog API, as the other screens also should.

Today, showProgressDialog in PayNow skips the dialog if the activity is finishing. Otherwise it creates an nm0 from com.google.android.gms.internal.ads. It then casts the builder's c field to app.callbacks.k_2, sets m to false and r to R.layout.progress_dialog, calls j(), and stores the result in the static loadingDialog, typed as ProgressHelper. From how the same pattern is used elsewhere, m is probably the cancelable flag and r the custom view layout. I will switch to androidx AlertDialog.Builder and use setCancelable(false), setView(R.layout.progress_dialog) and create(). loadingDialog becomes an AlertDialog, and the nm0, DialogBuilder and ProgressHelper imports go away. Going through the public API is better than keeping a local wrapper around those fields, because the field names carry no meaning and can shift whenever the dependency changes.

The isFinishing guard stays, as does the static field being replaced on every call. Anything in PayNow or other classes that dismisses loadingDialog through a ProgressHelper method probably needs to move to dismiss(), and I still need to check those callers. The same migration applies in Welcome, ForceUpdateCallback and QuizClickListener2. A test should check four things: the dialog is not cancelable, it inflates progress_dialog, nothing is shown while the activity is finishing, and a later call replaces loadingDialog.